The bind study plan dialog misbehaves when loading a teacher's available appointment times. It crashes if the passed item is not a schedule item, and the loading indicator never goes away. Selecting a time also puts the wrong entry at the top of the appointment list. The time picker should load reliably, and the list should show the selected time.

Right now setTimePickerData does a hard cast, `item as ScheduleItem`, to get the teacher id. When the picker is opened from a path that passes something else, for example null, the cast throws. I am making it a safe cast and falling back to mTeacherId, which probably holds the teacher already known to the dialog. That seems better than requiring every caller to build a ScheduleItem. In the same function the progress HUD is never dismissed. I am calling XCProgressHUD.dismiss(activity) at the top of the listener so it closes on every outcome, including a null result or `success` being false. Where the HUD is shown still needs checking.

Further down, after a time is selected, the list is rebuilt with clear(). Then `item` is added first, not the matched `scheduleItem`, so the header entry is the wrong object. I am switching it to `scheduleItem`. The existing logic that adds "footer" when the list has fewer than 3 entries stays as it is. Tests should cover calling the picker with a non-ScheduleItem argument so it sends mTeacherId, the HUD dismissing on a failed response, and the first list entry being the selected scheduleItem.